In the album detail view, the helper that formats each group's date header is called getYear, but it returns a full month-and-day string and drops the year when it is the current one. The misleading name invites misuse. It should be renamed to match what it returns, with display output unchanged.

The bind method sets holder.groupDateView from a private helper named getYear. Its doc comment says it parses a yyyy年MM月dd日 string and omits the year when it falls in the current year, falling back to the MM月dd日 pattern. So the name says the opposite of what the method does. Someone reading onBindViewHolder would reasonably expect a bare year in the header. The helper is private, so renaming it to getDisplayDate and updating its one call in the bind path is enough. I can probably confirm with a search that there are no other callers in this class.

I'm only renaming it, not restructuring or moving the formatting into DateUtil. The logic is correct, and a pure rename keeps the change small and the behaviour identical. A test should check that a current-year date displays as MM月dd日 and an earlier year keeps the full pattern. It should pass unchanged before and after.